Pressing the Advanced Miner key opens the expansion storage, but pressing it again while the storage is open does nothing useful. The key should work as a toggle: a second press closes the open storage, so players don't need a separate key to dismiss it.

Right now tryOpen only looks up the player's augmentation and checks PassiveAugmentHelper.findActiveSlot for the Advanced Miner ID. If the augment is active, it opens the storage. It never looks at what the player already has open, so a second press while the storage is up probably just tries to open it again.

The fix is an early check at the top of tryOpen. If player.f_36096_ is a ChestMenu and its container (m_39261_) is an ExpansionContainer, I call player.m_6915_() to close it and return. I put this check before the augment lookup so closing never depends on augment state. I match on the container type rather than the menu alone, so an ordinary chest that happens to be open is left alone. I also update the doc comment. The test gets renamed to describe toggling. It then presses the key a second time after the click checks and asserts that f_36096_ is null, which pins down that the menu is actually closed.